The media components build their rows and columns by constructing spacing arrangements directly: each call passes a gap, a boolean flag and a small integer-coded helper object whose meaning is unclear. Readers cannot tell whether a row mirrors in right-to-left layouts or how a column places its children. A typo in one of those numbers would change layout without anyone noticing. I want every spaced row and column in these screens to state its gap, plus any alignment, in the library's usual readable form. On-screen spacing, centring and direction handling must stay exactly as they are.

Right now every Row and Column in this file gets its arrangement from `new SpacedAlignment(gap, flag, new CoroutineErrors(n))`. Most sites pass `true` with `CoroutineErrors(9)`. These are the 32 and 14 gaps for the top-aligned media rows, the 9 and 7 columns under the 450-wide block, and the 5 gaps in the centre-vertical rows. Two columns, both with a 3 gap and centred horizontally, pass `false` with `CoroutineErrors(8)`. The type name `CoroutineErrors` and its integer argument are unclear and say nothing about alignment. That is the real problem: the intent exists only in magic values.

My reading is that the `true`/9 triple is the plain "spaced by" arrangement that works on both axes and respects layout direction. The `false`/8 triple is probably a vertical-only arrangement that centres the children inside the spare space. I have to check that against the constructor before I commit. If I misread the second form, the two background-tinted columns that fill their parent would stop being vertically centred, and that is a visible regression.

The codebase already points to the replacement. `Arrangements.spacedBy` is used elsewhere, for example in `EndOfContentSection`. `Alignment.Companion.getCenterVertically()` is already the vocabulary this file uses for row alignment. So I call `Arrangements.spacedBy(gap)` for the common case and `Arrangements.spacedBy(3.0f, Alignment.Companion.getCenterVertically())` for the centred columns. I prefer this to adding named constants wrapped around the old constructor, because that would keep the opaque flag and helper hidden behind a nicer name. I also prefer it to a local helper, because the shared factory is what other files are moving to. I need to confirm the single-argument and alignment-taking overloads exist with the return types I expect. In particular, the one-argument form should give an `Arrangement.HorizontalOrVertical`, so it is accepted by both `RowMeasurePolicies.rowPolicy` and `ColumnKt.columnMeasurePolicy`.

Types need one adjustment. The `columnArrangement` local is currently declared as `SpacedAlignment`. It becomes `Arrangement.HorizontalOrVertical`, so I import `androidx.compose.foundation.layout.Arrangement`. The other sites pass the arrangement inline, so only the argument expression changes there. The composer and the flags argument (0 or 48) stay as they are. I leave them alone because they encode stability of the other parameters, not the arrangement. Still, I should check that moving from a freshly allocated object to a factory result does not make the flags wrong.

The same pattern shows up in `TideUiKt`, in `EndOfContentSection` (including one nested inside another `Arrangements.spacedBy` call), and in `ComposeLambda2`. Those files move in step so that no old-style construction survives. After this file is done I search the project for remaining `new SpacedAlignment(` and `CoroutineErrors(8|9)` uses. If none are left, those types may no longer be needed, but I decide that separately.

For tests I want layout assertions rather than visual checks. A row with the 32 or 14 gap should place children exactly that many dp apart. In right-to-left layout the order should reverse while the gaps stay the same. The 9 and 7 columns should stack children with those gaps from the top. The two 3-gap columns, given extra height, should centre their content vertically with the 3 gap between items. That last case is the one most likely to break if the mapping from `false`/8 is wrong.